On the wallet transactions screen, the background request that fetches transactions never closes its input stream or shuts down its HTTP client, so connections leak on every load. Also, when the fetch fails, the user is wrongly told there are no records instead of that the request failed.

Right now the background task in WalletTransactionsActivity opens an input stream `is` through `httpClient` and, on exceptions, only prints the stack trace before returning null. Neither the stream nor the client's connection manager is ever released, on success or on failure. So every refresh probably leaves a connection and its resources dangling. I want a finally block on that try, so cleanup runs on both the normal and the error paths. It should close `is` only when it is non-null, since the failure may happen before the stream is opened, and it should wrap the close in its own try/catch so a close error cannot hide the original one. After that, it should shut down `httpClient.getConnectionManager()`.

Then there is the result handling. The else branch, which is the case where the response came back unusable, currently shows `alertNoRecords`. That tells the user the list is empty when really the request failed. It should show `alertUnable` instead. I still need to confirm that `alertUnable` is defined and loaded in this activity. A test should check that a failed fetch shows the "unable" alert rather than "no records", and that the stream and client get released even when the request throws.